The factory that picks a device class from the identified board string hard-codes some lists of supported devices right in its if/else chain, while other branches already ask the device class itself for its list. This inconsistency means that when a board is added to a device class, the factory can silently disagree with it. Every branch should take its list of supported devices from the device class it builds. Which class a given device string selects, and the order of checks, should stay the same.

Today the chain in `Device` checks `sDeviceInfo` against a mix of sources. `Device_ZC_20xx`, `DeviceGuoWei_DS181`, `Device_ZC_A83_DS83X`, `DeviceGuoWei` and `Device_ZC_H3` use their `DEVICE` field. The branches for `Device_LingYi31A`, `Device_ZC_MD_AD320`, `Device_ZC_MD_ADxxx`, `Device_MR_M3X_A64` and `DeviceMeiRui` embed the comma-joined literal inline. All of them test `literal.contains(sDeviceInfo)`, so a board matches when its string is a substring of the list. An inline list is a second copy of knowledge that belongs to the class, and that copy drifts.

I'll point each of those five branches at the class's own `DEVICE` constant, the pattern the neighbouring branches already use. I'll keep the extra `"rk30sdk".equals(Build.BOARD)` check on the LingYi31A branch, since it narrows matching beyond the string. I'll also keep the order of the branches, because with substring matching an earlier, broader list can claim a board first. I'm not moving to a lookup table or registry. The chain has order-dependent substring semantics and one board-specific extra condition, and a straight swap keeps those exactly.

What I must verify is that each of those five classes has a `DEVICE` field holding the same text as the literal it replaces. The MeiRui list is the riskiest: it repeats entries and has a run-together piece, "rockchip-ZC-328-rk3288Allwinner-ZC-83A-octopus_f1". If the constant is written differently, which strings match changes. A test should feed each previously recognised device string through the factory and assert the same concrete class comes back. It should include entries at the start, middle and end of each list, and the LingYi31A case with and without the `rk30sdk` board value.